The opt-in data layer uses two names for one thing. The DAO class is `OptInDao`, but the entity it stores is called `AdEntry`, and `AdDatabase` exposes it as `adEntryDao`. Each row is an app's lock-screen opt-in record (app id, package, user id), not an ad. Callers and tests should name the entity and the database field after opt-ins, so the code says what it stores.

Today `AdDatabase` holds a public `OptInDao adEntryDao`, and its rows are `AdEntry` objects. The callers show that a row holds an app id, an app package, an app name, a user id and two more string fields. `LockScreenHelper` treats one row as "opted in". `LockscreenAdManager` reads it as the current user. `AdendaReceiver` deletes the rows for a package when that package is removed or opts out. None of this is about ad content, so the names mislead. The DAO and its `Properties` are already called `OptInDao`, so I keep that name. I align the entity and the field with it rather than inventing a third name or renaming the DAO back.

This is a pure rename with no change in behaviour. `AdEntry` becomes `OptIn`, and the field becomes `optInDao`. Every caller has to follow: the receiver, the helper, the ad manager, `AdDatabase` itself (including its own lazy query), and the tests. Local variable names such as `adEntry` in `clearAdsForPackage` can probably stay, since they are not part of the API. Other places that touch the old names still need a look, and the whole project must compile.

The existing tests should go on passing unchanged apart from the names. This service test inserts an `OptIn` for another package, fires a package-removed intent to `AdendaReceiver`, waits until no row for that package remains, and checks that one row is left. That covers the receiver's delete path under the new names.